BotExposureParams can only render its shown fields as one formatted string, for toString. The reworked details dialogs need each shown exposure parameter as a separate name and value, in display order, with hidden fields left out. That way they can lay out or write the parameters themselves.

Right now BotExposureParams gives out two parallel arrays, getNamesArray and getValuesArray, and toString stitches them together. The names carry a trailing ": " so toString reads well. An entry that is null or empty stands for a field not shown. Any caller wanting structured pairs would have to repeat that index walk, the hidden-field check and the suffix stripping. I'd rather keep that in one place, next to the arrays. I will add a method that returns a list of small immutable name/value holders, nested in the class so no new file is needed.

Each name loses its trailing colon and whitespace through an end-anchored regex, so a colon inside a name is kept. I assume the two arrays have the same length. A test should check the order, that null or empty names are skipped, and that the suffix is stripped.